When the ad banner fails to load and stays empty, it still takes up room on screen. The menu buttons, such as the color button, get pushed partly or fully past the bottom of the window after the user taps to show them. The effect picker dialog's icon grid also ends up with no visible room. An empty banner should collapse or shrink so both remain fully visible and usable.

The existing ad test checks that after about five seconds with no ad, the progress indicators ad_progress1 and ad_progress2 become INVISIBLE. INVISIBLE still reserves layout space, so the banner area probably keeps its full height even though nothing is shown. I suspect that reserved height is what squeezes the bottom menu (btn_color, btn_effect) off the window and starves the picker dialog's GridView of height. The likely fix is in the layout or ad-handling code rather than here: let an empty banner collapse, or size it by content, instead of holding a fixed slot. I need to check the layout XML and whatever code toggles the progress views before deciding between GONE and a wrap-content banner. I also have to keep the existing assertion that the progress views end up INVISIBLE, or update it on purpose if I change that.

The test should reproduce what a user does. Launch the app, send a tap as ACTION_DOWN and ACTION_UP at (100,100) to reveal the menu, and idle the main looper. Then check that btn_color has a positive height and that its bottom in window coordinates is no lower than the root view's height. Next, click btn_effect, take the latest dialog, and check that its com.turtleplayer R.id.grid has positive height and at least one child, so the icons really get laid out.